The buy-now list screen has two small helpers: one shows a short toast from an optional string resource, and one starts a countdown timer that only reports when it finishes. Both are private to that file. The new regular-auction detail and offer screens need the same behaviour, and it should be shared rather than copied.

Right now `Context.showToastNow` and `startCountDownTimer` are private top-level functions next to `BuyNowListTopAppBar`. `showToastNow` returns null and shows nothing when `resId` is null. Otherwise it shows a `Toast.LENGTH_SHORT` toast of `getString(it)`. `startCountDownTimer` builds a `CountDownTimer` that ticks every 1000L ms and does nothing on each tick. It calls `onFinished` once after `millisInFuture` and returns the timer already started. The new auction detail and offer view models deal with toasts and timers too, and they probably want exactly these semantics.

The simplest fix is to drop `private` so the functions become public top-level functions. I could copy them into each view model or move them into a new utility file. Copying would let the behaviour drift apart, and moving them means more churn than the need justifies. I also need to check that no other top-level function with the same name and signature exists in that package, because that would clash. A test should pin down that a null `resId` shows nothing and returns null. It should also check that the timer is already running when returned, that ticks have no effect, and that `onFinished` fires exactly once.